The cart test for job 54 reads the total price through the activity's id lookup. The cart rows reuse some of the same ids, including `tv_price`, so the lookup can return a row's price instead of the selected-total figure in the screen's bottom bar. The assertion of "￥98.60元" should check the screen's own total, so the test verifies the cart sum rather than whichever view the lookup finds first.

Right now the test calls `cart.findViewById(R.id.tv_price)`. `findViewById` does a depth-first search and returns the first match, and the rows inside `cardlistnormal` probably also contain views with `tv_price`. If a row's view is found first, the assertion reads a line item's price, not the total shown after `cx_all_goods` selects everything. The test could then pass or fail for the wrong reason. The nearby `tv_comment` lookup probably doesn't have this problem, but it still needs a look if rows reuse that id too.

I'll add a small helper in the test. It takes the inflated layout root, which is the first child of `android.R.id.content`, and checks only that root's direct children for the id. It returns null if nothing matches, so a missing bar view fails clearly. The limit is that the bar's `tv_price` has to be a direct child of the root layout. If it sits deeper, the helper returns null, and I need to confirm the layout before relying on it. Changing ids in the app's layout would also work, but that reaches beyond the test. The assertion should check the bar view reads "￥98.60元" after selecting all.